The list-block subclasses each name the same hooks differently: the cell layout lookup, the row click handler, the cell binder and the page-type property. In the categories page, a method called bindEntity actually handles clicks. Every subclass should use one consistent, descriptive set of names.

Today the categories list page overrides getItemType, which returns categoryHelper.layoutId, so it is really a layout id. It also overrides bindEntity, which calls categoryHelper.onItemClick and is really a click handler. Sibling blocks name the same hooks getLayoutResId, getItemLayout, getLayoutId, openEntity, openItem, onItemClick, onItemClicked, bindItem and bindItemView. Readers get lost. I am moving the shared base contract to getCellLayoutId, onCellClick and bindCell. The page type it exposes becomes contentType instead of detailPageType. Since the base changes, every subclass has to follow in the same change, or its overrides stop compiling.

In this file the single-root title logic stays the same. Only the non-root branch switches to getSectionTitle(contentType). The override that calls categoryHelper.bindView probably needs a check that it matches the base's new binder name. A test should check three things for each migrated block: the cell layout returned, that tapping a row still opens the same target, and the section title.